The cache-size formatting and cache-clearing code in CacheUtils is cluttered with numbered throwaway locals (result1 to result4, mFile1, mFile2). Each holds a value that is used exactly once on the next line. This makes the unit-selection branches and the two-directory cleanup harder to scan than they need to be. I want both methods tidied so each branch reads as a single expression. The formatted strings, units and rounding must stay exactly as they are, and so must the directories that get cleared.

In the size formatter, each branch wraps a double in a BigDecimal, assigns it to a numbered local, and then immediately calls setScale(2, ROUND_HALF_UP), toPlainString and appends the unit suffix (K, M, GB or TB). The K, M and GB branches build the BigDecimal from Double.toString, as the comment above them explains. The TB branch builds it from the double directly. The clearing method fetches getCacheDir into mFile1 and getExternalCacheDir into mFile2, each only to pass it to deleteDir. The external directory is fetched only when the storage state equals MEDIA_MOUNTED.

None of these locals is reused, and their numbered names carry no meaning, so inlining them is the simplest cleanup. I considered pulling the repeated setScale-and-format chain into a helper, but the K/M/GB branches and the TB branch build their BigDecimal differently. Merging them would either change the TB output or need a parameter just to keep the difference. Either way that goes beyond a readability pass. I am keeping every constructor exactly as it is. Whether the TB branch should also go through Double.toString is a separate question for a follow-up with its own test.

Order of evaluation stays the same. getExternalCacheDir is still called only inside the MEDIA_MOUNTED check, and deleteDir receives the same arguments, including a possible null from getExternalCacheDir, which deleteDir presumably already handles. Existing tests of the formatter should pass unchanged. Useful checks are a value that lands on a half-up boundary in each unit range, and the exact unit strings at the 1024 thresholds.